Screens that use the pull-to-refresh container do nothing when the user pulls down to refresh or pulls up to load more. No header or footer ever appears, so lists cannot be refreshed or paged. Pulling down and pulling up should refresh and load more on every such screen.

The screens wrap their lists in SmartRefreshLayout, but their layout files probably declare no refresh header or footer view. SmartRefreshLayout needs a header to drive a pull-down refresh and a footer to drive a pull-up load. When neither is present and no default creator is registered, the gestures do nothing visible. Right now the Application's onCreate only sets the instance, checks MediaScanCallback and turns on StatConfig. Nothing configures the refresh library.

I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that repeats the same work in every file and is easy to forget on new screens. Registering global default creators once, at the top of onCreate, covers every SmartRefreshLayout the app inflates later. They must be registered before any layout is inflated. A layout that declares its own header still keeps it. I need to check that the classic header and footer artifacts are in the build dependencies. A test should confirm that pulling down fires the refresh listener and pulling up fires load-more on a screen whose layout has no header.